In GoodsView, the code that builds the styled goods text (price, after-sale description, after-sale balance) names its span variables span1 through span4. Those numbers say nothing about what each span does, so a reader has to trace every constructor to work out which span is bold, which is red, which shrinks the text and which greys it. Rename these locals so each name states the style it applies. The rendered text, the span ranges and the flags must not change at all. This is a readability cleanup only.

Today the block builds a SpannableStringBuilder in three runs. The first appends data.price and covers it with a bold StyleSpan and a red ForegroundColorSpan. The second appends data.afterSaleDesc with a RelativeSizeSpan(5f / 7) and a grey ForegroundColorSpan. The third appends data.afterSaleBalance, again bold and red. All ranges run from start to the builder's current length with SPAN_INCLUSIVE_EXCLUSIVE. The spans sit in span1, span2, span3 and span4. span1 and span2 are vars that get reassigned for the third run, and span3 and span4 are vals.

The problem is purely the naming. span1/span2 versus span3/span4 hides which span is the colour, so when span2 and span4 both appear as ForegroundColorSpan the reader has to check which colour each holds. I'll name them by effect: boldSpan, redSpan, sizeSpan and greySpan. These names match the comments and the colour resources already there, yx_red and ysf_grey_7f7f7f.

I could also restructure the code. The price and balance runs repeat the same bold-red pattern, and the first run assigns start twice, which a helper would remove. I'm deliberately not doing either here. Changing structure would mix a behavioural risk into what should be a zero-risk rename. I also keep boldSpan and redSpan as reassigned vars. Each run needs fresh span instances, because a span object set twice on a Spannable just moves to the new range. Reusing one instance would lose the price styling, and fresh construction avoids that. The redundant first start assignment stays too.

For edge cases, nothing moves. The order of setSpan calls is unchanged (colour before bold, grey before size). Null fields still append an empty string and produce zero-length spans. The ranges are identical. The names are local, so nothing outside this method needs to change. It's probably worth a quick search in case a comment elsewhere in the class mentions span1 and the others by name.

A test, if one exists or gets added, should pin down the spans on the resulting text for a sample item. The price range should carry bold and red. The description range should carry the 5f/7 relative size and grey. The balance range should carry bold and red. Null fields should add no characters. Running that before and after the rename confirms the output is unchanged.